The settings screen's code is hard to read because many names are misspelled or misleading. `Anitialising`, `Dailog`, `_filaname`, `_filenam` and `_sourcesUri` are typos. `BlureEffect` holds a list of feature presets that have nothing to do with blur. `mfile1`, `uri2` and `letsgo` say nothing about what they hold. Anyone maintaining this screen has to decode each name before they can safely change the spinner setup, the folder-permission flow or the download dialog. I want clear, correctly spelled names throughout, with exactly the same runtime behaviour and user-visible text.

The activity builds several spinners from `ArrayList<String>` fields. The antialiasing options live in `Anitialising`. The list behind `spinner_Pro_Future` is called `BlureEffect`, even though its entries are presets like "No Grass - Sanhok" and "Blck Sky", not blur settings. One `AlertDialog.Builder` named `Dailog` is reused by several spinner listeners to show the FPS warning, the Telegram prompt and the download confirmation. In the folder-grant handler, `mfile1` and `uri2` hold a temporary "test.file" created in the chosen tree. Its URI string, minus its last 9 characters, is saved as `DIRECT_FOLDER_URI`, and then the file is deleted. In the download monitor, the dialog instance is `letsgo`.

None of this is a functional bug. The problem is that the names mislead. Spelling errors make searching unreliable, and `BlureEffect` sends a reader looking for blur logic. `uri2` hides the fact that the 9-character strip depends on the probe file's name, "test.file", which is 9 characters long. I'll rename `Anitialising` to `Antialiasing` and `BlureEffect` to `Pro_Features`, matching the spinner it feeds. `Dailog` becomes `Alert`, and `mfile1`/`uri2` become `testFile`/`testFileUri`. `letsgo` becomes `downloadDialog`. The parameters `_filaname` and `_filenam` become `_filename`, and `_sourcesUri` becomes `_sourceUri`.

I'm keeping this to renames only. I could also fix the visible typos ("Future's", "Blck Sky", "Nul") or rename `spinner_Pro_Future`. The spinner field mirrors a layout ID, though, so renaming it would drag in a resource change. The strings are user-facing, and changing them is a separate decision. Bundling those in would make the change harder to verify as behaviour-neutral.

The fields are all private and the renamed parameters are positional, so callers such as `_unzipAssets("HeadSav.zip", muri)` don't change. Inside this class, every reference has to move together. That covers the list initialisation, the `setAdapter` calls, every `Dailog.setTitle/setMessage/setPositiveButton/setNegativeButton/create` call site, and the `DocumentsContract.deleteDocument` call. It also covers the `copyFileFromUri2` call in `_copyFile` and the `unzipAssets` call. `downloadDialog` is captured by the anonymous `TimerTask`, so it must stay `final`, and each of its `cancel()` call sites needs updating. A few names are already clean and stay as they are: `successMessage`, `_destinationUri`, `_copyFile`'s existing `_filename`, and the method name `_copyFromAsets`. I'll check the rest of the project for reflection or string-based lookups of these field names, though that is unlikely in an activity like this.

The compiler does most of the verification, because a missed reference in the same class fails to build. There is one subtle point. Only the substring arithmetic on `testFileUri` depends on the probe file's name length. The rename touches the variable, not the "test.file" literal or the `- 9`, so the saved prefix stays identical.

A test should confirm the app behaves exactly as before. The antialiasing spinner still shows Default, Enable and Disable. The pro spinner still lists the same ten entries in the same order. Picking a non-zero FPS option still shows the same title and message. Choosing a download option still shows the Yes/No confirmation. Granting a folder still stores the same `DIRECT_FOLDER_URI` and leaves no "test.file" behind. The download dialog still closes on success, failure or a missing download service, with the same toast text.